The base activity and a few related classes carry leftover noise that lint and IDE inspections keep flagging. View lookups are wrapped in casts that are no longer needed. Layout parameters are built from bare -1 literals instead of the named match-parent value. An API-level check compares against a raw number. There is a doubled parenthesis, a redundant cast when removing from the activity list, and an exit call that runs twice in a row. The code should read cleanly and stop raising these warnings, with behaviour left unchanged.

In BaseActivity, bindViews casts every findViewById result to RelativeLayout, ImageView, TextView or LinearLayout, and setContentLayout does the same for content_layout. Since findViewById is generic and infers the type from the assignment target, those casts only add noise, so I can drop them without changing which views get bound. setContentLayout also builds LinearLayout.LayoutParams from (-1, -1), and its comment points at those numbers. I want to use LinearLayout.LayoutParams.MATCH_PARENT so the intent is readable, and I'll trim the comment so it no longer mentions -1. Everything else in that method stays as it is, including addActivity being called on each invocation and injection running after the layout is in place.

The same cleanup applies in other places. WebActivity passes (-1, -1) to setAgentWebParent. Its shouldOverrideUrlLoading compares SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP, and Uri.parse((url)) has an extra set of parentheses. In MyApplication.removeActivity the cast to Activity inside activities.remove is unnecessary, because remove(Object) still drops only the first equal entry. JurisdictionActivity calls exitApp twice in a row on the refusal path, and I'm removing the second call. That one is more than cosmetic, so I should check that exitApp does all its work on the first call and that nothing relied on the repeat.

Swapping these literals for their named constants gives the same values, so behaviour should be identical. A test would still be useful. After setContentLayout, the content view should be a child of content_layout with match-parent width and height, and the title and error views should bind to the right IDs. On the refusal path in JurisdictionActivity the app should still exit.